When the server no longer has the package (any reply other than the expected success), the download task still reports success, so the dialog jumps to 100% and tries to install a file that is not there. That case should be reported as a failure. The saved package should also be readable by the installer but not writable by other apps.

Today the task writes the stream to a file only inside its success-status branch. A 302 reply just aborts the request. Every non-exception path then falls through to a single return of 0, so a 404 or a redirect looks the same as a finished download. The caller cannot tell the difference and moves on to install. I'll return 0 at the end of the success branch, after the temp-file rename for external storage, and make the fall-through return -1. The exception path I leave alone. A 302 now counts as a failure too, which is right because nothing was saved. The internal-storage branch opens the file with the raw mode 3, which grants both world read and world write. The installer only reads the package by its path, so Context.MODE_WORLD_READABLE alone is enough. I'll add a short comment saying why.

The same fall-through return and mode need fixing in DownloadAppTask. DownloadDialog's result handler currently forces 100%, so it should do that only when the result is 0. The test should remove the package from the server and trigger an update. It should then check for the "下载失败" toast and confirm that no "100%" and no install handoff appear.